The speaker-settings text-to-speech model still returns an opaque stream type, l_2, and builds its request through hard-to-follow helpers: ApiClient.create and CommonHelpers.applySchedulers. The rest of the app is moving to plain RxJava Observables and the shared app component for its API service. This model should do the same, so the presenter and contract deal in standard types that are readable and consistent.

Today aliTextToSpeech asks ApiClient.create for an ApiService, casts it, calls aliTextToSpeech on it, and passes the result through CommonHelpers.applySchedulers. It hands back an l_2 of BaseResponse<String>. It is unclear what l_2 and applySchedulers are beyond their names. The header comment only says the presenter subscribes to the returned l_2, so I assume applySchedulers sets the io/main schedulers. The contract interface is changing its return type to io.reactivex.Observable, and its base model now comes from mvp.BaseModel. This implementation has to match that signature or it won't compile.

I'll take the service from AppComponent.getInstance().getApiService() in the environment package. This replaces a fresh ApiClient.create on every call, and the cast goes away. I'll spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) instead of keeping a helper whose behaviour isn't obvious. The feedback dialogs are getting the same explicit observeOn(AndroidSchedulers.mainThread()) call. I'm assuming getApiService returns an Observable-returning aliTextToSpeech, and that needs a check. I also need to check that the presenter's subscribe call still works with an Observable rather than l_2. A test should confirm that the request object reaches the service unchanged, and that the result is delivered on the main thread once the network work has run on io.